The pet pack preview shows a still picture, so a buyer cannot see the pet move before paying. The preview should loop the pack's idle segment frame by frame. A tap on the left or right half of the screen should make the pet look toward that side for a moment and then return to idling. That way the preview shows what the pet does.

The preview probably draws one bitmap from the pack's frames in BitmapLoader.bitmapCache and never changes it, so the idle and look segments a pack defines are never seen. What I want is a frame loop driven by the main looper. It steps through the current segment on a fixed interval and falls back to the idle segment when a one-shot segment ends. A tap is split by screen half: the left half plays lookL and the right half plays lookR. I'd rather drive this from the Compose clock and the looper than from a separate thread. That keeps Robolectric deterministic, because ShadowLooper.idleMainLooper can advance time exactly.

The test should pin the visible frame by identity against the cached bitmaps, not by count. With the dog pack, sit is [0, 1], lookL is [2, 2] and lookR is [3, 3]. At 120 ms a tick, the idle loop goes 0, 1, 0. A tap near the left edge shows 2 at once, without waiting for a tick. Two ticks later the pet is back at 0. A tap near the right edge then shows 3. An edge case is a tap in the middle of a look segment, which should restart the look rather than queue behind it. The tap also must not trigger the preview's buy flow.